A level's locked state goes by names that say the opposite. The `LevelData` flag `mapEnabled` really means "locked". `LevelManager.isAvailable` returns true when a level is unavailable, and `StageNode.isUnlocked` returns true when the stage is locked. Callers keep misreading these. The names should say what they mean, and game behaviour must not change.

Today `LevelData` keeps a private `mapEnabled` flag. `LevelManager` sets it to false for level 1 and for any level with a stored combo and score. For other levels it sets it to the negation of whether the previous level is cleared. A comment in `LevelManager.isAvailable` admits that "mapEnabled means locked". `isAvailable` passes that value through, apart from the debug unlockAll override, which forces it to false. Many callers then write `!isAvailable(...)` to mean "unlocked", and comments such as the ones in `LavaQuestManager` and `SantaEventUi` describe the opposite of what happens.

I'll rename the field, its getter and setter to `locked`/`isLocked`/`setLocked`, and rename `isAvailable` to `isLocked`. I'll also rename `StageNode`'s `unlocked`, `isUnlocked` and `syncUnlocked`. I'm renaming instead of inverting the stored value because inverting would mean flipping every condition at every call site, and that risks a silent change in behaviour. Every caller, including the tests, needs updating, and any misleading comments should be corrected. Whether anything saves or reflects on the field name still needs a look. The existing tests should keep proving that the values are unchanged, for example that winning level 11 leaves level 12 not locked.